Direct (non-m3u8) downloads no longer work against the download task record the manager now uses. That record keeps its state in `status` and its folder in `taskDir`, but the file downloader still reads and writes the old status and save-folder fields. Direct downloads should use the same status codes and folder as the rest of the download code. Then pausing, progress, completion and the status label all agree for plain video files, as they do for m3u8 playlists.

The file downloader drives a task through the usual codes. It sets 1 before enqueuing the request, 2 once a successful response arrives and 4 on finish. It checks for 3 (paused) before starting and again on every buffer read, and it writes to download.mp4 in the task's folder. It does all of this through `downloadStatus` and `saveDir`. The `DownloadTask` entity in `download` is a Room data class and has neither field. It has `status`, with the same meanings documented (0 cloud through 5 failed, -1 deleted), and a nullable `taskDir`. `DownloadManager` already compares `number`, sets `taskDir` in `startDownload`, and calls `FileDownloader.download` directly. So this object is out of step with its caller, and the code probably does not build.

I could keep the old names as extra properties on the entity. But it is a Room entity, and a second name for the same state would at best be a pointless alias, or might end up as an extra stored column. Renaming the uses here matches how `M3u8Downloader` is being brought in line, so I'm doing that. The paused-task early return, the ranged `Range` header built from `downloadedBytes`, and leaving the partial file in place on pause all stay as they are.

One edge case: `taskDir` is nullable, and string concatenation would quietly produce a path starting with "null". `startDownload` assigns it before `dispatchTask`, which is probably the only route in, but any other caller of `download` needs a look. A test should pin down four things. A task already at status 3 returns without a request. Setting status 3 mid-stream stops writing and keeps the partial file. A full download ends at status 4 with progress 100. The file lands at `taskDir`/download.mp4.